The home page index request fails with a null pointer crash when no subject has been stored yet, for example on first launch or after the stored data is cleared. The page should load normally in that case and simply send no chapter category filter.

Right now the index request builder calls MMKVUtils.getSubjectData().getChapter_category() with no check on the first call. It compares the result to -1 and adds "chapter_category" to the params only when the value is something else. When nothing has been saved, getSubjectData() probably returns null, so that first call throws before the OkGo request is ever sent.

Having no stored subject means the same thing as the -1 sentinel: no chapter category is chosen. So I will add a null check and short-circuit it ahead of the -1 comparison, and update the comment to say so. I could cache the result in a local, but calling the getter again keeps the change small. Defaulting the getter to return a non-null empty object would touch every caller. Its other call sites still deserve a look for the same null risk.

A test should cover three cases. With a null subject, the request goes out without chapter_category. With -1 stored, the param is also left out. With a real value stored, that value is sent.